Gift, prop, sticker and effect downloads are spread across several views, fragments and presenters. Today they go through a home-grown `DownloadFileCallback`, imported from two different packages (`callback` and `download`) depending on the file. We want every one of these zip downloads to use OkGo's own file callback. That gives a single, consistent download behaviour and removes the reliance on duplicated wrapper classes.

Right now this player view builds its gift zip downloads in two places: the versioned `ApiUrls.getGiftUrl(giftId + ".zip?" + uptime)` path and `downloadGift`. Both call `OkGo.h(url).execute(new DownloadFileCallback(dir, giftId + ".zip"))` with an anonymous subclass that overrides `b(Response<File>)`. The wrapper is imported as `callback.DownloadFileCallback` here and as `download.DownloadFileCallback` in other files such as the left-side gift view and the sticker presenter. That means at least two copies of the same idea exist. Since each call only passes a destination directory and a file name, OkGo's `com.lzy.okgo.callback.FileCallback` constructor with the same two arguments fits directly. So I swap the base class and the import rather than unifying the two custom classes into one more wrapper.

The main risk is the overridden methods. This file overrides `b(...)`, other files override `c(...)`, `onSuccess`, or `onStart`, and the Kotlin layout adds fields to an object expression. Each override must still match a method on `FileCallback`, or it silently stops being called or fails to compile. It is unclear what `b` and `c` map to, so I need to check them against `FileCallback`'s callback methods. The same applies to any behaviour the old wrappers added, such as creating the directory or progress handling, which probably needs a look before those classes are deleted.

A test should check that a downloaded zip lands at `tempDir/<giftId>.zip` and that the success override still fires, which in turn triggers unpacking and playback.